The Chromecast screen presentation has a few readability problems. In the audio capabilities callback, the saved backgrounded state sits in a variable with the meaningless name `bool`. The DRM error branch compares the SDK level against a bare `18` and has a redundant cast-in-parentheses. These should read clearly so maintainers can follow the intent. Playback and error behavior must stay exactly the same.

In `onAudioCapabilitiesChanged`, the code saves `player.isBackgrounded()` into a local called `bool`. It then stops the player, calls `requestChannel()`, and restores the flag with `setBackgrounded(bool)`. The name says nothing about what is being kept across the restart, so I'll rename it `backgrounded`. In `onError`, an `UnsupportedDrmException` is mapped to a string resource. If `Util.SDK_INT < 18`, it shows "not supported". Otherwise `reason == 1` gives "unsupported scheme" and anything else gives "unknown". The bare 18 is a magic number. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the comparison stays strictly less-than against the same value. That means adding the `android.os.Build` import. The parentheses around `drmError` in `(drmError).reason` are leftover noise, since it is already a typed local, so I'll drop them.

I'm leaving the literal `1` for `reason` as it is, because I'd need to confirm which library constant it matches before naming it. Everything here is a pure refactor. A test should confirm that the chosen error string for each SDK level and reason is unchanged, and that the backgrounded state still survives the channel re-request.